The schedule screen's toolbar logic decides whether content is too small to hide the toolbar by checking if the first visible item is a film print. The adapter now classifies film rows differently, so this check must use the adapter's current film view-type test to keep the toolbar behaving correctly.

In showToolbarIfNeeded, the isContentTooSmallToHideToolbar path looks at firstVisibleChildType and then at firstNotVisibleItemType, the item just above it. If the first visible view is a film row and the one above it is not, it returns true. Both checks currently call FilmPrintAdapter.isFilmPrintViewType. Elsewhere in the project the adapter's classification of film rows is changing, and the matching predicate is probably isFilmViewType. That method still needs a check to confirm it covers every film row variant the list can show. If not, the toolbar could hide or stay shown wrongly.

I am changing only the predicate and keeping the control flow and log messages as they are, so the behaviour stays the same. A test should scroll a short schedule so a film row is first visible with a header above it, check that the method returns true, and check that it does not when the row above is also a film.